On the Aeps Settlement screen, adding a bank from the toolbar menu gives the screen no way to learn the bank was added, so the new bank cannot be picked up when the user returns. The bold toolbar title should also be styled through the Toolbar's supported API instead of its internal fields.

Right now onCreate styles the title by assigning R.style.RobotoBoldTextAppearance to a Toolbar field named o, then reading a field e_4 as the title TextView and calling setTextAppearance on it if it is non-null. These field names are unclear and tied to the widget's internals. Toolbar.setTitleTextAppearance(this, R.style.RobotoBoldTextAppearance) does the same thing in one call: it stores the appearance and applies it to the title view if one exists. So the null check goes away, and it behaves the same as the manual version.

onOptionsItemSelected launches AepsAddBankActivity with plain startActivity, so this screen never hears back from it. I will launch it with startActivityForResult and request code 1. Then I need to check that an onActivityResult handler for code 1 reloads the list, probably through loadBankList. That relies on sharedPref already being set, as the existing comment requires. I also need to check that AepsAddBankActivity sets a result. A test should add a bank, return, and confirm it appears in the list.